In the player service, the fields for local and remote media players, and the name maps, have their names swapped. The field called remote holds the player that local playback uses, and the reverse. The notification receiver follows the same inverted naming. Anyone reading or changing this code is easily misled. The names should say what each field really holds, and playback behaviour should stay exactly the same.

Today `getPlayer` returns `remoteAudioPlayer` or `remoteVideoPlayer` when `isLocal` is true, and the `local*` fields when it is false. The doc comment says the same. `remoteAudioNames` is built from `LocalAudioNames`, and `localAudioNames` is built from `RemoteAudioNames`. In `NotificationReceiver`, the `local` branch logs "local" and then calls `service.remoteAudioPlayer` for next, previous, resume and pause. The code works, but every name says the opposite of what the object is. So the cause is naming, not logic.

I want a pure rename that swaps `local`/`remote` on the player fields and the name maps. `localImagePlayer` becomes `remoteImagePlayer`. I also need to update every use in the same step: `getPlayer`, its doc comment, `isLocalPlayer`, the video-stop comment, and the notification receiver's four actions. I am choosing a rename over swapping the branch conditions. Changing the conditions would flip which player the `local` flag drives, which is a behaviour change.

After the rename, `isLocalPlayer` tests the `remote*` fields. That keeps its current result but makes its own name look wrong, so it needs a look of its own. Wherever the players are created and assigned also has to follow the rename, and I still need to check those places. A test should pin down that, for each notification action and each `local` value, the same underlying player object is called as before.